Code that fetches the "beacon_report" service casts it to different types: some places use BeaconReport, others BeaconReporter. Only one of these can match whatever is registered, so some reports may fail at runtime. All callers should share one reporting contract and keep their current calls working.

Today LauncherActivity and the login and room-join code cast the "beacon_report" service to BeaconReport. Account and the video area block cast the same service to BeaconReporter. The registry hands back one object, so whichever cast does not match what was registered would probably throw at the call site. Callers also use different method names: report, reportEvent, reportActivity and setUid. I plan to add one interface, ReportSink, in com.tencent.hy.common.report and point every cast at it. That way the registered object needs to satisfy just one type.

I prefer this to picking BeaconReport or BeaconReporter as the winner. The interface states the beacon contract with track* methods, and report, reportEvent and mark become default methods that delegate to them, so existing calls compile without rewording. reportActivity and setUid still need a look, since each must be declared somewhere on the interface. The registered implementation also has to implement ReportSink, and the remaining files that cast this service need the same switch. A test should register one implementation under "beacon_report". It should check that each caller's cast succeeds and that report reaches trackEventResult with the same id and success flag.